The error toast gets its default text style from `AppTheme.tadaTextStyle`. Other components get `tadaTextStyle` from several different packages. The design system should use one shared text-style accessor everywhere, so typography stays consistent and the old scattered access points can be retired without breaking this component.

Right now `MvlErrorToastMessage` sets its `textStyle` default to `AppTheme.tadaTextStyle.label3.regular`, with line height overridden to `16.dp.toSp()`. Sibling files in the codebase import `tadaTextStyle` from `app.theme`, `typography`, or a driver-specific theme package. I want all of them pointing at the single top-level `theme.tadaTextStyle`. The toast already imports `theme.regular` from that package, so switching its style accessor there is the consistent choice.

The change is only the import plus dropping the `AppTheme.` prefix. The `label3.regular` chain and the line-height copy stay as they are, so the rendered style should stay the same, assuming `theme.tadaTextStyle` exposes the same `label3` values. That still needs a look. The default is evaluated in a composable context, so if the new accessor is `@Composable`, it fits here.

A quick check should confirm the toast's default text still comes out as label3 regular with a 16dp line height.